The QQ and WeChat callback registries are keyed by bare integers. QQ login uses 1 and QQ friend uses 2 in the QQ queue, and WeChat friend uses 2 and WeChat login uses 3 in the WeChat queue. Nothing tells a reader which number belongs to which flow, and two flows could end up sharing a slot by mistake. Each slot should be referred to by a clear, shared name.

Right now QQLogin's setQQLoginCallback puts a handler into QQLifeCycleObserver.mQQMessageQueue under the literal 1. It deletes 1 before handing the result to Tencent.onActivityResultData, and its onDestroy calls get(1) when mTencent is non-null. QQFriend does the same with 2. On the WeChat side, WeChatFriend uses 2 and WeChatLogin uses 3 in WeChatAgentActivity.mWeChatMessagesQueue. The put, delete and get for one flow only match because the same digit is typed each time. Nothing ties 1 to "QQ login". The comment that key 1 is shared by login and qrLogin is the only place that says so.

I'll give each slot a named constant on the class that owns its queue. The QQ slots go on QQLifeCycleObserver and the WeChat slots on WeChatAgentActivity, and every literal in the four files gets replaced. I'm putting the constants next to the queues rather than in each caller, so the keys for one queue live in one place and it's easy to see if two collide. The constants must keep the values 1, 2 and 3 per queue so that behaviour stays the same. Other readers of these queues, such as whatever dispatches onActivityResult or WeChat responses, probably index by these keys too and still need a look. A test should check that login and friend handlers register under distinct keys, and that a handler is gone after it runs once.